The page browser opens on the wrong page whenever its page list does not begin at page 1, for example a browser showing only pages 3 and 4 and opened on page 4. The carousel position, the scroll and the page label all assume that page N sits at list index N-1. The browser should open on the requested start page, with that page highlighted and its label shown, however the list is numbered.

At present the setup code already finds `targetPage`, but it does not use it to position the carousel. It passes `mStartPage - 1` to `setCurrentPage`. It scrolls to `mStartPage - 1` when `mStartPage > 0`. In the posted UI task it labels `mPages.get(mStartPage - 1)`. The comments admit this treats page numbers as 1-based and in list order. With a list holding pages 3 and 4, a start page of 4 gives index 3. That index is past the end, so the highlight and scroll go wrong and the `get` can throw inside the posted task. Since that task catches every `Throwable`, the label then just fails to update.

The fix is to take the real position with `mPages.indexOf(targetPage)` and use that one index for `setCurrentPage` and for the scroll guard, `startIndex > -1`. The label should read straight from `finalTargetPage`, so it no longer indexes the list at all. When no page has the start number, `indexOf` returns -1 and no scroll happens, which keeps the old "no start page" behaviour. I still need to check that passing -1 to `setCurrentPage` means "none selected". A test should build the fragment from a sub-range such as pages 3–4, open it on page 4, and check two things: the title reads "Page 4 of 2", and the number at adapter position 1 is bold.